In the poll question list, tapping Submit or the number (SMS) button sometimes acts on the wrong poll once rows have scrolled and been recycled. The vote or "MYGOVPOLL nid,answer" message can go to a question other than the one the user tapped. Each button should always act on the poll currently shown in its row.

Custom_Question is an ArrayAdapter of PollQuestion that sets up its RippleView Submitpoll listener and its numberbutton click listener as anonymous classes, probably only when a row view and its ViewHolder are first made. Inside those listeners the code refers to `position`, which is probably the getView parameter captured at that moment. When ListView recycles the view for another index, the binding further down refreshes Polltitle and the nid from list.get(position). The listeners keep the old captured index, so submit and SMS build their request from the wrong list entry.

I can fix this without creating new listeners on every bind by having the holder carry the row's index. ViewHolder gets an int position. The binding sets it right after getTag(). Each listener then reads viewHolder.position into a local final named position at the start of its callback. Because the local has the same name, the rest of each body stays as it is. A test should scroll far enough to recycle rows, tap Submit and the number button on a reused row, and check that the nid and answer come from the poll that row displays.